The view ids in StringIds, and the fields on ScrollLayoutBinding that mirror them, have generic names such as toggleOne through toggleEight, seekBar and seekBar2, statusText, titleText, innerLayout, firstButton and cancelButton. None of them says what the control does. This has already made MainActivity and MainActivityTest hard to read. Which switch is dark theme? Which text shows height? I want every id and binding field named after its purpose, with the numeric values left untouched so that lookups by id keep working.

Today StringIds holds public static ints for each control on the settings screen, under placeholder names. MainActivity, through the binding, restores the switches with toggleSix for English, toggleEight for Wijesekara, toggleSeven for Singlish, toggleFive for dark theme, toggleFour for key borders, toggleOne for Sinhala key labels, toggleTwo for swipe-to-erase and toggleThree for swipe-to-move-cursor. The listeners write statusText for text size and titleText for height percentage. Even the existing comment in the text-size listener has to refer to "seekBar2.max". Readers have to decode the mapping every time, and that is how mistakes slip in.

The fix is a pure rename. Each id keeps its integer, so seekBar becomes heightSeekBar, seekBar2 becomes textSizeSeekBar, and innerLayout becomes flavorHelp, because it is the block shown only under the example.sinhala.keyboard package name. The buttons and panels also get real names: selectButton, compoundListButton, enableButton, enablePanel, selectPanel and keyPairListButton. I am not renumbering the ids or reordering declarations. Changing values could break any view lookup or layout that depends on them, and leaving the order alone keeps the change easy to review. I am also leaving the remaining generic-looking ids that are not part of this cleanup. Those include button, headerText, itemList, labelText and the about entries.

The same names have to change together in ScrollLayoutBinding's fields, in MainActivity's usages and comment, and in MainActivityTest's id arrays and assertions. Otherwise the build breaks. Other references to the old names, such as code that builds the binding or other activities, probably need a look too. The existing tests stay the spec: the switch order in assertSwitches, the 100% and 20 defaults, the 85% and 14 values, and the rule that the last layout left on stays on. They should pass unchanged apart from the names, which confirms the values really stayed put.